Binding classes such as ItemAccountExpiredBinding implement an interface named just `a` from `c.u`, with a root accessor also named `a()`. Callers can't tell what these mean. They should implement the standard AndroidX view-binding contract, so the root is reached through `getRoot()` like any other binding.

Today ItemAccountExpiredBinding implements `c.u.a`, and its override returning the LinearLayout root is called `a()`. That name says nothing. Any code working generically with bindings has to depend on this unclear interface instead of the AndroidX `ViewBinding` type, which requires `getRoot()`. The fix is to switch the import and the implemented interface to `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. I keep the covariant LinearLayout return type and the `@NonNull` and `@Override` annotations. The body still returns `rootView`.

Adding `getRoot()` alongside `a()` would keep both contracts alive. It would also leave the unclear interface in use, so I replace it outright. The same swap has to happen in every sibling binding. Some of those never declared a root accessor at all and now need `getRoot()` added. Any call sites using `.a()` on these bindings still need a look and must move to `getRoot()`. A test should check that `getRoot()` returns the same LinearLayout that `bind` received.